Two tests in the mail composer frame test class each answer a modal dialog with a background thread. Each thread polls the open windows until a dialog of a given type shows, then presses a button. The polling loop is copied in both tests. The copies also differ: the plain-text prompt is clicked directly from the polling thread, while the pass-phrase prompt is answered on the Swing event thread. I want one shared way to answer a modal dialog, so both tests behave consistently, touch Swing on the event thread as a real click would, and the next test that needs this doesn't copy the loop again.

Each of the two tests builds its own anonymous Thread. The thread polls Window.getWindows() up to 600 times, sleeping 100 ms between passes, so it gives up after about a minute. When it finds a showing window of the wanted type, it answers it and returns. The test then calls send(composer), which blocks on the modal dialog, and afterwards calls answer.join(60000). The plain-text test calls sendButton.doClick() directly from the polling thread. The special-delivery test hops onto the event thread with SwingUtilities.invokeLater, calls setInput("blue teapot"), then clicks btn_okay, which it finds through the reflective get helper. Any checked exception in that path is wrapped in a RuntimeException.

The real problem is the duplicated loop. The mismatch is a smaller one: clicking a Swing button off the event thread works most of the time, but it is not how a user's click arrives, and it can race with the modal loop. Both tests should take the invokeLater route. I'll pull the loop into a static helper that takes the window Class and a small callback interface, and returns the started Thread so callers can still join it.

The callback interface's single method takes the Window and declares throws Exception. Without that, the TextEntryDialog answer could not call get, which can throw. The plain-text answer declares no throws, which is allowed when overriding. I'll keep the Runnable that wraps the callback and rethrows as RuntimeException, as the special-delivery test already does. I'll match windows with type.isInstance(window) in place of instanceof, because the type is now a parameter. Each callback casts the window to its own dialog type. Generics on the callback would avoid the cast, but the tests are written without generics (raw ArrayList, anonymous classes), so a plain Window argument fits better.

Edge cases stay as they are. If no dialog appears within the 600 passes, the thread simply ends, and join(60000) returns without a failure being raised there. The tests' later assertions on the sent mail will catch that. The thread returns right after scheduling the invokeLater, so join can finish before the click actually runs on the event thread. Since send(composer) only returns once the modal dialog is dismissed, the click has already happened by the time join is reached. The loop needs the window variable to be final, because the inner Runnable captures it; the special-delivery version already declares it that way.

I'll place the helper and interface beside the other static test helpers, just before lastReceived. Nothing outside this test class changes, and the imports the helper needs (Window, SwingUtilities) are already used in this class. For verification, both existing tests should still pass unchanged in their assertions. The plain-text test should show the message goes out as plain text after Send. The special-delivery test should show the pass phrase is taken and the attachment mail is delivered to carol.